An aspect-ratio image view can name a ratio parent by id. When no ancestor has that id, its sizing is not pinned down and may be wrong. A missing ancestor should cap nothing, so the view sizes from its own specs and ratio.

The view takes a ratioParent attribute, probably an id it looks for among its ancestors to limit its size. It is unclear what the measuring code does when the walk up the parents finds no match. It might dereference a null parent, cap against zero, or use the wrong view. The case is easy to hit when a layout names an id that lives elsewhere, such as @android:id/button1, which no ancestor has. I still need to check the lookup and make sure "not found" means "no cap" rather than an error or a zero limit.

I will pin this down with a test built like the existing ones. It uses the view helper with an attribute set where aspect is heightFromWidth|widthFromHeight, ratioParent is @android:id/button1 and widthRatio is 0.5. The view goes straight into an activity and is measured at 300 by 300. With nothing capping it, the view should keep the full width of 300 and take a height of 150, just as it would with no ratioParent at all. Both aspects are allowed, so the test also checks that the view picks the direction that fits inside the specs.